When a paging is sent with two attachments that share a file name but come from different folders, the recipient gets the same content for both: one upload overwrites the other. Each attachment should keep its own content and still show its original name.

Right now, for any local path (one not starting with "http://"), the upload code builds the object key as "message/" + yyyyMMdd + "/" + personid + "/" + name. That key depends only on the day, the sender and the bare file name. Two files both called 清单.txt, picked from different folders and sent on the same day by the same person, get the identical key. The second asyncPutObject overwrites the first, so both URLs point at one object. The bucket argument is also still the placeholder "YOUR_BUCKET_NAME" and needs to be the real bucket, "tryyoa".

I'll put a UUID.randomUUID() prefix in front of the name in the key, so each upload is unique. I prefer this to a counter or the local path, because it also keeps separate sends from colliding. The displayed name probably still comes from name, not the key, but that needs a check. The test should send two same-named files with different contents in one paging, check that the stored names read "清单.txt,清单.txt", and check that fetching each stored URL returns both distinct contents.